Custom views such as RecordBackgroundView still get their layouts and view ids from the separate LayoutRes2 and IdRes2 holder classes. They should use the app's standard generated R class, so resource references follow one convention and lookups resolve against the real resources.

RecordBackgroundView's initView inflates view_record_image_background into itself with attachToRoot true. It then looks up bsd_record_background_blur and view_record_background_color, taking all three references from LayoutRes2 and IdRes2. Sibling views like TopicTagView, ActiveTagView, RoomGiftEmptyView and SaveNsView follow the same pattern. One of them, MicInteractExpressionView, even imports the holders from a different package. These holder classes duplicate what com.vv51.mvbox.R already provides. I could keep them and only adjust their contents, but moving every view to R.layout and R.id removes a layer of indirection.

For this file I swap the two imports for com.vv51.mvbox.R and use R.layout.view_record_image_background, R.id.bsd_record_background_blur and R.id.view_record_background_color. The resource names stay the same, so each holder entry probably maps to an identically named resource. That still needs checking, or a findViewById could return null. Once no callers are left, the holder classes can probably go. A test should inflate the view and assert that both child views are non-null.